The coupon statistics chart fragments pass their context through an unclear `k()` call when they load the fill drawables and build the tap marker. This is unreadable and does not match the other fragments. They should use the standard fragment context so the chart code reads plainly and keeps working as before.

Today `CouponStatisticFragment` calls `k()` in two places. One is where it loads the two fill drawables, `chart_thisyear_blue` and `chart_callserice_call_casecount`, through `ContextCompat.getDrawable`. The other is where it builds the `CustomMarkerView` with `custom_marker_view_layout`. What `k()` is supposed to return is unclear from its name. Given how it is used, it is probably the host context. `getContext()` is the normal fragment accessor and says exactly what is meant, so I use it. I don't wrap it in a helper or cache it in a field, because either would only add another level of indirection.

The same cleanup is needed in `CouponStatisticFragment2` and `CouponStatisticFragment3`. Both also have marker callbacks whose method names do not match the interface. `BumpKindFragment` has a similar `k()` call and an unclear `b(...)` call on its layout manager. `getContext()` can return null once the fragment is detached. The chart setup probably runs while the fragment is attached, but I still need to check that. A test should confirm that the chart gets both fill drawables and that tapping a point shows the marker.